Several closures and callbacks cast or type their scope argument as a project-local TaskScope wrapper, and elsewhere as WorkScope. The values actually passed are kotlinx CoroutineScope instances. The scope should be typed as the real CoroutineScope everywhere, so the casts and launches match what callers hand in.

In ActionTask3, opcode 1 casts arg2 to TaskScope and uses it as the scope for launching a task when the controller is pending. The same pattern runs through DispatchTask2, ActionDispatch, ClearCoroutine, the export dialog action, SizeUpdateAction and FileNameResolver (WorkScope there). The scope values reaching these sites are probably plain kotlinx CoroutineScope objects. If so, a cast to the narrower local type either fails at runtime or forces an extra adapter layer. Moving to the real interface is simpler than wrapping every scope in TaskScope before the call.

In this file I'll import kotlinx.coroutines.CoroutineScope and change the cast in case 1. The pending check and hiding the visible flag stay as they are. Every site that casts to or stores TaskScope needs the same edit, including constructor signatures and fields, and the launch helpers must accept CoroutineScope. A test should pass a real CoroutineScope through opcode 1 with a pending controller and check that no ClassCastException occurs, the task is launched and the flag is hidden.